The thread and message fetch callbacks in MessagesFragment read the HTTP status code from the response into a local variable that is never used. This dead code clutters the response handling and makes the success and error paths harder to follow. It should go, with behaviour unchanged.

In both response callbacks, the thread one and the message one, the first statement checks that the response is non-null and copies response.a.M into a local int called code, which is never read again. Right after it comes the real handling: a second null check, then branching on response.a() to set the thread or data and the load state, with ERROR for a null or unsuccessful response. The extra block has no effect apart from dereferencing response.a. That field access could only throw if response.a were null, and it probably never is for a real response. I am deleting both blocks and not turning code into something useful such as logging, because nothing consumes the value.

The ordering comment about setting thread before loadState becomes LOADED stays valid, since none of that logic moves. Other files still need a look for the same unused pattern. A test should confirm that a successful thread response sets thread before LOADED, and that null or unsuccessful responses still end in ERROR for both callbacks.